Simulated key presses sometimes hang the test harness forever. This happens when a key is sent while the game thread is painting inside showMenu or serviceRepaints. A key handler that starts a fade then waits on repaints and is never woken. Key sends should wait until that window has passed, so tests run reliably and never stall.

Right now `send` fetches the display access and then takes `lock`, waiting only while `painting` is set. The trouble comes from the emulator. It wakes just one thread blocked in serviceRepaints. showMenu sets state 3 before its last paints, so a key can arrive while the game thread still sits in showMenu or serviceRepaints. The key handler then runs a fade that calls serviceRepaints too. Only one of the two waiters is woken, and the handler can block for good. The `painting` flag doesn't cover this case, because it only tracks our own paint callback and says nothing about where the game thread is.

I'll look at the game thread itself. I read `gameThread` off the current canvas by reflection, the same way the existing static field helper does. Before taking the lock, I poll its stack trace every 5 ms while any frame's method name matches showMenu or serviceRepaints. If the current displayable isn't a NightmareGameCanvas, or the field is null, I skip the wait. A test should send a key right as the menu opens and check that the press completes and isn't lost.